After a Ceph- or Pure-backed disk is backed up, the disk-attachment CBT strategy refuses to treat the parent backup as ready for incremental. It expects a block database beside that disk, and it never wrote one. Each strategy should judge only the disks it produced, so mixed-storage VMs can still go incremental.

Right now isReadyForIncremental in DiskAttachmentCBTExportStrategy collects the disk UUIDs that have a block database. It then requires every disk file of the parent backup (BackupFile::isDisk) to be in that set. A disk written by another storage path never gets a database from this strategy, so one such disk makes the check fail for the whole backup. From what I understand, Ceph and Pure set an underlying storage type on the files they write, and this strategy leaves it null. So I can narrow the filter to disk files whose getUnderlyingStorageType() is null. I'd rather do that than add a per-strategy exclusion list or special-case CEPH, because any tagged storage gets excluded automatically. I'll update the javadoc so it states this.

In the existing test, a backup holding the parent's disk without its database is not ready. After I tag that same file as CEPH, it should become ready, because the disk no longer needs a database. The edge case is a backup whose disks are all tagged. allMatch over an empty stream then returns true, and I think that is acceptable.